Several click listeners and a fragment in the UI package read the user preferences file by passing a bare `0` as the mode. The meaning is unclear to anyone reading the code. The preference reads should state their access mode explicitly, with the same behaviour as today, so the intent is obvious and consistent across the UI code.

In the music fragment's click listener, the two branches that need a logged-in user (the second one is `Content2_Jubao`) first check whether `owner.userId` is empty. If it is, they build a `SharedPrefsDao` on `AppConstants.userPrefsFile` with mode `0` and read `AppConstants.userIdKey`. If the id is still empty after that, they show a `LoginDialog`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is right, but the number hides that. The same pattern probably recurs wherever `SharedPrefsDao` is built. The sentence report and follow listeners, the novel report listener and `Details_SentenceFragment`'s factory method all pass `0` too, so I'll update them together.

I'm using the framework constant rather than inventing a local one, because `Context` is the standard source and readers recognise it. Each listener file needs an `android.content.Context` import. `Details_SentenceFragment` probably already has `Context` available, but I'll check its imports. Nothing changes at runtime: the value passed is still zero, and the empty-id reread and login fallback stay as they are. A test could confirm that the stored user id is still picked up when `userId` starts empty, and that the login dialog still appears when nothing is stored.